The time gem gauntlet keybinding is wired to the old standalone "space key" message. That name and its procedure don't reflect that the key is the time gem's gauntlet action. The naming also sits oddly beside the other gauntlet messages for power, reality, space, soul and mind. The time key should behave as it does now, but it should be named and registered like its sibling gauntlet keys so the key-handling code stays coherent.

Right now the press handler for INFINITY_GEM_TIME_GAUNTLET sends an InfinityGemSpaceKeyMessage to the server and calls its pressAction locally. That message is also the second entry in the factory list that registerMessages walks to assign ids. So the time key's behaviour runs through a type whose name says "space". A separate InfinityGemSapceGauntletMessage already exists for the actual space gauntlet, which makes this easy to misread. The fix is to move the behaviour into a time-named message and a time-named procedure. The procedure becomes InfinityGemTimeGauntletOnKeyPressedProcedure, which keeps the same execute(world, entity) body. Then I point the key handler at the new message.

I keep the new message in the same slot of the registration list, so ids stay in the same order and client and server agree. Both sides must run the same build anyway. The old message class probably has to be deleted, and any remaining references to it or the old procedure need checking so nothing dangles. A test should press the time key and confirm the new message is sent, registered and handled, and that it runs the renamed procedure with the same effect as before.